The supplicant state receiver is out of step with the rest of the app. It strips quotes from the current SSID with its own helper, while the network state receiver now reads the SSID through the shared ptesting WifiUtils. The SSID this receiver bans or unbans after an authentication result should be normalised the same way as everywhere else, so hotspot bans match SSIDs reported elsewhere. Its debug messages should also use the same plain message helper the other receivers now use, so the text logged stays exactly as built.

Right now the receiver reads the WifiInfo. If there is none, strSsid is null. Otherwise it passes getSSID() through WifiUtils.stripQuotes, which is the WifiUtils already imported into this file. That strSsid then goes into WifiUtils.banHotspotForMillis and WifiUtils.unbanHotspot. The ban and unban debug lines wrap their concatenated text in ValueHelper.formatMessage. The network state receiver already reads the SSID through com.talrovel.client.ptesting.WifiUtils. If the two receivers normalise SSIDs differently, a ban keyed here might not line up with the SSID seen there.

I only want to change where the quote stripping comes from. The ban and unban calls should stay on the imported WifiUtils. Because of that I am not swapping the import: two classes named WifiUtils cannot both be imported. So I call the ptesting class by its fully qualified name at that single call site. For the log lines I am moving to ValueHelper.identity. That matches the sweep in other files, where toExtra, toTextExtra and encodeSearchMode become identity. The message text itself stays the same. After the broader migration, formatMessage may no longer have any callers, so that still needs a look.

Edge cases I care about are the null WifiInfo path, which still yields null before anything is called, and SSIDs that arrive unquoted or as a placeholder. I need to check that the ptesting stripQuotes handles those the way the old one did, so that ban keys do not change for unquoted names. A test should pin down that a quoted SSID comes out without its quotes and an unquoted one passes through unchanged. It should also check that strSsid is null when there is no WifiInfo, and that the ban and unban debug messages read as before.